The pack download progress dialog still uses the old string constants and the old dialog button-listener interface. The dialog base class and its resource ids have moved on to a newer API, so this class no longer lines up with the rest of the code. Bring it onto the current API without changing its behavior: same title, message, progress meter and Hide button, which only dismisses the dialog.

Right now PackProgressDialog pulls its title, message and button text from platform.Strings. It registers a DismissListener that implements MessageDialog.ButtonListener through setButtonListener and overrides onButtonClicked. MessageDialog now takes integer resource ids in setTitle and setMessage. It also exposes a Listener interface whose single method is onButton, set through setListener. The old names are the only mismatch, so I'm not touching the structure. Instead I'm switching the import to resources.LanguageIds and using LanguageIds.DOWNLOAD_TITLE, DOWNLOAD_MESSAGE and HIDE. I'll have DismissListener implement MessageDialog.Listener and rename its method to onButton. The which == 0 check stays, and the download keeps running after Hide as the comment says.

I still need to confirm that LanguageIds actually defines those three ids and that setButton accepts an int id. PackController is moving to the same packages, so it should probably be checked alongside this. Since this is only a rename, a test can be small. It should build the dialog, fire button 0 and check that the dialog is dismissed while the progress value set earlier through setProgress is left as it was.